The list parsers in the api package are written against unreadable Gson names: a parameter typed `w`, and calls to `a(...)` and `b()`. They also import `ResponseParser` from `quavifen.lib.api`. They should use the real Gson API and the `ResponseParser` interface that now lives under `quavifen.lib.net`. That way they compile against the current library and read clearly.

Right now `WishListBeanParser.parse` takes a `w` from `com.a.a`. It calls `owner.gson.a(element, token.b())` and casts the result to `ArrayList<WishListBean>`. Those short names are unclear. They are very likely Gson's `JsonElement`, `fromJson` and `TypeToken.getType`. The `ResponseParser` interface it implements is moving to `quavifen.lib.net`, so the old import will break. I'll switch the signature to `JsonElement`, call `fromJson` and `getType()`, and update the import. The behaviour stays the same: a fresh `WishListBeanTypeToken` is built on each call, and the unchecked cast stays.

The sibling parsers (`UserListParser`, `AreaListParser`, `WishListBeanCollectionParser` and the rest) get the identical edit. Probably the token classes need a look so that `getType()` resolves, and so does the `owner.gson` field type. A test should parse a small JSON array into `ArrayList<WishListBean>` and check the element count and that the elements are `WishListBean`. It should cover an empty array too.